The share-gift upload sets its Volley retry count and backoff with bare literal numbers, and the gift fragment does the same. I want both to use Volley's standard retry settings, keeping the 100-second timeout, so retry behaviour is uniform and not hand-tuned per screen.

Right now the share-gift request gets a DefaultRetryPolicy with a 100 * 1000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The comment above it explains the arithmetic: 100 seconds, then a retry that waits 200 seconds, with the risk that the POST reaches the server twice. I keep the timeout literal as it is. I swap only the two magic numbers for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those constants already exist in Volley, so there is no reason to add our own constant.

The comment's numbers only stay correct if the library defaults are 1 retry and a 1.0 multiplier. I need to check this against the Volley version we ship, and fix the comment if they differ. As long as the defaults allow a retry, the duplicate-POST risk stays. GiftFragment gets the same swap, and its unused height local goes. A test should pin down how many attempts a slow server sees, and how long it takes until the error listener fires.